GroupInfo exposes getters for the push-enabled and collected flags held in its status bits, but nothing can set them. Callers have to manipulate status by hand to reflect toggling push or favoriting a group. The manager check and the single-chat partner lookup also go through JobRefreshClickListener.get(), which is a confusing way to reach the current user. Both should be fixed.

isEnablePush reads bit 1 of status and isCollected reads bit 3. I want setters that write exactly those bits: OR with 2 or 8 to set, AND with the complement to clear. Every other bit stays as it was, so flags that share the field are not disturbed. Assigning status wholesale would wipe them. Setting an already-set bit, or clearing a clear one, should change nothing. A test should flip each flag both ways and check that the getter follows. It should also check that the other bits of status are unchanged and that the two setters do not affect each other.

The manager check uses the ext id for external groups and the plain id otherwise. The partner lookup for group types 1 and 3 skips whoever is the current user. Both currently call JobRefreshClickListener.get(). The owner of current-user identity is probably CurrentUser. I'll switch both to CurrentUser.get() and keep getExtId, id and isCurrentMe as they are. The class named JobRefreshClickListener appears to be getting reworked in other files, so its remaining uses and this file's imports still need a look.